The graphics screen's binding exposes the purchase button as `purchaseButton`, while the view's id in the layout is `button_purchase`. Across these binding classes, field names have drifted from the ids, or from naming patterns the ids don't follow. That makes it hard to move from a layout id to the matching field, or back, when reading or searching. The graphics screen's purchase button field should be named to match its id. Its behaviour must stay the same: it still binds the same button, in the same argument position, and reports a missing view the same way. Callers will need to move to the new name.

Today `ActivityGraphicsBinding` declares `MaterialButton purchaseButton`. In `bind` it looks the button up with `R.id.button_purchase` and breaks to the missing-id path if the lookup returns null. The private constructor takes the button before `contentLayout`, which does not match field order, and its Javadoc warns about exactly that. The only problem is the mismatch between the name and the id. Renaming the field to `buttonPurchase` makes it follow the id the way a binding field normally would. Related bindings are being brought into line in the same pass, such as `ActivityBackgroundBinding`'s container and `TextPropertyBinding`'s toggle groups and buttons.

I'll rename the public field, the constructor parameter, the assignment, the local in `bind` and the argument to the constructor. I'll also update the constructor Javadoc so its warning names `buttonPurchase`. I'll leave the constructor argument order alone. The comment points out that swapping the two `ConstraintLayout` arguments would still compile, so reordering now would risk exactly that mistake. The lookup id, the null check and the order of lookups stay as they are. A missing button is still reported through the same `id` value.

Because the field is public, every caller that reads `binding.purchaseButton` for the graphics screen will stop compiling. That probably means the graphics activity's click and visibility handling, and they need updating. The compiler will find all of them. The risk is a partial mix-up with `ActivityBackgroundBinding`, which keeps `purchaseButton`, so I'll check that each call site's rename is tied to the graphics binding. A test that inflates the graphics layout should check that `buttonPurchase` is the view with id `button_purchase` and that `contentLayout` is still the root. That pins down the argument order the comment cares about.